The fruit system test route's tests only cover its blind-box button and its probability report. The route's statistics buttons and its collect button are untested. The buttons are the focus days count, the user statistics summary, and collecting a fruit. A regression in how completed focus sessions are counted could go unnoticed. So could one in how collected fruit is stored. I want coverage that stores a few focus sessions and presses those buttons. It should check that the reported day count, minutes and session count match the completed sessions, and that collecting stores a fruit.

The existing tests in this class open the "fruit_system_test" route and press its buttons through the `press` helper. They read the resulting text from the returned state's `secondState`. The blind-box test checks the stored box, and the probability report test checks strings like the focus-day count of 0 and the tomato's weight of 60. The buttons that compute focus days (CalculateFocusDays) and user statistics (loadUserStats) are not exercised against real data. Neither is the button that runs FruitCollectionJob.

The sessions need to be in the database before the screen is opened, so I insert them with `await` on `focusSessionDao().insertSession` and only then call `open()`. I pick three sessions. The first is 25 minutes started an hour ago. The second is 30 minutes started two days ago, so it falls on a different date than the first. The third lasted 0 minutes and should not count. The `FocusSession` constructor needs a date string. I format it with "yyyy-MM-dd" in the default locale from the start time, so that the date grouping matches what the app probably derives. The remaining constructor arguments are set to a plausible completed state, with the final flag true.

The expected outputs follow from that data. Focus days should read two days, and the user statistics line should read two days, 55 minutes and two sessions. If the 0-minute session were counted, the session count would be three. One edge case is that "an hour ago" could fall on yesterday shortly after midnight. Two days back still stays distinct from that, so the count of two holds.

For the collect button, I press index 4 and then query `fruitDao().getFruitCollectionCount("APPLE")` through `runBlocking`. That asserts exactly one apple was stored. The button indices 7, 3 and 4 and the "✅" prefix have to match the screen's button order and success text. I need to confirm those against the screen. I also update the class comment to mention the statistics and collect buttons. The test's job is to pin down three things: the day count, the minute and session totals excluding zero-length sessions, and the single stored apple.